When the watermark cannot be drawn on a recording, saving currently puts the recording file itself into the gallery. Because leaving the result for the camera probably cleans up that recording, the user can end up with a gallery entry whose video is gone. A failed watermark should still leave a saved video of its own that survives the cleanup. Separately, pressing back on the discard prompt should just close it, keep the video, and let the prompt appear again next time.

Right now the test for a failed watermark expects the gallery to hold exactly the recording's own path, and expects no file starting with "final_" in the video directory. So the fallback saves by pointing at the recording rather than producing a saved file. That is fine until the user taps finish on the share screen and goes back to the camera: the recording probably gets deleted at that point, and the saved video goes with it.

I want the fallback to behave like a normal save, just without the watermark. The recording's bytes go, unchanged, into a separate saved file whose name starts with "final_", and that file is the one registered in the gallery. The test can pin this down by reading the single gallery URL, checking its name prefix, and checking that its contents still equal "not a video". Then it taps bt_finish on the ShareFragment, expects GPUCameraActivity to be launched within the wait, and checks that the recording is gone while the saved file still exists. I call setToCameraFirst(false) at the start so the preference has a fixed value for the finish flow, probably in line with the other result tests.

The discard prompt needs its own edge case. Pressing system back on the DiscardFileDialog should only dismiss it. The video must still exist, and tapping bt_back on the result again must bring up exactly one dialog again, where bt_delete still works as before. I extend the existing discard test with that back-press step before the delete path instead of adding another test.